The add-username screen's request now uses the shared dispatch listener, which needs a way to hand the server's reply back to the activity. Separately, the 10-coin signup bonus should be passed as a decimal value, matching how coin balances are stored.

Today the activity already has a static bridge that forwards a date and the response string to the private onRegisterResponse. AddUsernameRequest now takes a DispatchAdapter instead of VolleyResponseHandler. That adapter probably routes by name to a username-specific static entry point, the same way Profile_Fragment's new listener classes call its static onXxxClick methods. So I'll add a static method taking the activity, date1 and response that calls onRegisterResponse. Reusing the existing bridge could work, but a dedicated name keeps the dispatch mapping readable. The adapter's call site still needs checking so it points at the new method.

Inside onRegisterResponse, the new user is saved and then addCoinBalance receives the integer literal 10. Balances are probably handled as doubles now, so I'll pass 10.0 to make the type explicit. The amount itself stays at ten. A test should check that a successful username response creates the user with a 10.0 balance stamped with date1 for both dates.